Robolectric tests across the app check which screen an activity launched, and they do it in several ways. Some use a `next` helper that lives inside LoginActivityTest. Others spell out the full shadow lookup inline. The tests should share one common way to name the activity that was started, so every screen test reads the same and future tests reuse it.

FindPswActivityTest checks that tapping forgot on LoginActivity opens FindPswActivity. It also checks that a login after the password reset opens HomeActivity. Both checks call `next`, a static helper in LoginActivityTest that returns `shadowOf(a).getNextStartedActivity().getComponent().getClassName()`. That ties one activity test to another test class. Other tests, such as CommentListActivityTest, NewDetailActivityTest and the fragment tests, repeat the same shadow chain inline. I'm moving this into a shared test helper in `com.app.news`, called `Screens.started(activity)`, next to a `Screens.home()` builder that the fragment tests can use. The activity tests and the fragment tests can both reach it from there.

Here I only import `Screens` and replace both `next(...)` calls. `next` is deleted from LoginActivityTest, so every caller has to move in the same change. The behaviour should not change: it is still the class name of the next started intent, consumed once per call. The assertions themselves must stay the same, so both transitions stay pinned down.